The HttpClient interface is declared against the unclear single-letter types `b0`, `w` and `h.m0.a.a_2` rather than the real OkHttp and logging-interceptor classes. Callers and implementors can't tell what they are working with, and the interface doesn't line up with code written against the real library. It should be declared in terms of the genuine OkHttp client, interceptor and logging-level types, with the same methods and parameters.

Right now `HttpClient` returns `b0` from `getClient`, `newClientWithTimeouts` and `newClient`. It takes `w...` varargs and a `h.m0.a.a_2` log level. From how `HttpClientImpl` uses them, `b0` is plainly OkHttp's client, `w` is `Interceptor`, and `h.m0.a.a_2` is `HttpLoggingInterceptor.Level`. So I'll swap in `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and the fully qualified `okhttp3.logging.HttpLoggingInterceptor.Level`. Method names, argument order and the Javadoc stay as they are, so the contract keeps its shape and only the types become readable.

This can't be done in the interface alone. `HttpClientImpl` has to move to the same types along with its Retrofit, Rx and Realm references. Callers such as `ApiClient`, `DefaultServiceProvider`, `TreatyApiProvider` and `AnalyseApiHolder` currently call methods like `forClient`, `buildHttpClient` and `forConfig`. They should go through `getService(HttpClient.class)`, then `newClient` and `createDefaultService`. Whether `HttpModule` already declares `createService` and `createDefaultService` with `OkHttpClient` still needs checking. A compile of the module plus a test that `newClient` with `Level.BODY` and an extra interceptor yields a client containing that interceptor would pin this down.